Closing the smart-home kit session between tests only runs the main looper once. If a page the kit opened still has requests on their way, their answers arrive after the page is closed and its user cleared, so they run on a dead page in the next test. Settling the kit also waits only on the kit's own HTTP client, and it does not go on to the requests those callbacks send. Closing should wait until everything the kit's pages asked for has been answered, the way the app's own requests are settled after every test.

Today KitSession.close() calls shadowOf(Looper.getMainLooper()).idle() once and then tears down the home screen and the gateway link. KitSession.settle() reads the dispatcher of shlib's OkHttpManager client and awaits running plus queued calls reaching zero. That has two gaps. Close does not wait for answers at all. Settle stops as soon as the count first hits zero, so a callback that fires a follow-up request can leave it unanswered. It also ignores the app's Retrofit client, which kit pages may use too. A late answer then lands on a destroyed page whose user is gone.

SignedInUser.settle already handles the app's side well. It idles the main looper in a loop, needs two quiet rounds in a row, and sleeps between rounds, up to a bounded number of iterations. I'll extend it so the quiet check also counts OkHttpManager's running and queued calls. It should also treat a missing Retrofit instance as an empty Dispatcher rather than returning early, because otherwise kit traffic would never be waited on before the app client exists. Then KitSession.settle becomes a call to SignedInUser.settle, so there is one settling rule instead of two. close() calls settle() before destroying home, rather than a single idle. This also drops the OkHttpManager import from KitSession, since the dependency moves to SignedInUser.

A test should pin down two things. First, a kit page whose callback issues a second request sees both answered before close() destroys it. Second, nothing from one test's kit requests runs in the next test. It also needs a look whether the bounded loop in SignedInUser.settle can give up silently while calls are still open, and whether that should fail loudly.